When a screen is opened straight from a push notification or from tapping the splash ad, nothing sits beneath it. Closing it with the header's back button or the back key leaves the app entirely instead of landing on the main screen. Closing such a screen should open the main screen whenever it is not already running. If the main screen is running, closing should simply return to it. Users who come in from a push or the ad should not be dropped out of the app.

Today BaseActivity.initHeadView wires the header's back button straight to finish(), and the back key takes the default path. A screen launched from a push or the splash ad is therefore closed with nothing under it. The splash already marks such intents, probably with a "push" extra, so I can check that flag in BaseActivity.onBackPressed. When it is set and AppManager reports MainActivity is not running, I start MainActivity before calling super. The header button then calls onBackPressed() instead of finish(), so both exits behave the same. I prefer this to having the splash launch MainActivity underneath the ad target first. That would run the main screen's loading even when the user never goes back, and it would not cover pushes opened cold.

I also need to extend the splash-ad test in RouteTest. Earlier tests can leave activities registered in AppManager, so I clear them first with killAllActivityExcept(null). That way the test does not see a stale MainActivity as running. The test should check two things. First, clicking head_back on TicketDetailActivity built from the ad's intent starts MainActivity. Second, once MainActivity is running, onBackPressed on a fresh TicketDetailActivity only finishes it and starts nothing. It should also check that no extra activity starts after the splash delay.